On the direct debit review screen, the bank account card shows the wrong details. It should show the BSB, the account name (masked by the card), the premium amount and the payment frequency, with no session-expiry notice, so the customer confirms what will actually be debited.

In ReviewScreen, the `when` over state.selectedPaymentType calls ReviewDetailsCard for the AlertLevelMapping case. It passes type.accountName, type.bsb, type.accountNumber, type.bankName and state.alsoUpdateSelriNia positionally. That set of arguments probably no longer matches what the card is meant to render. The review should show the BSB, the account name, the amount and the frequency. Account number, bank name and the extra flag do not belong there. Positional arguments also make it easy to swap two strings, such as the BSB and the name, without the compiler noticing.

I'll call the card with named arguments. It gets bsb and accountName from the type, frequency from state.paymentFrequency, amount from state.newPremium, and showCountdownTimer = null so no expiry notice appears. The card itself does the masking, so I pass the raw name. The FlagParcel and Paypal branches stay as they are. The test in PaymentsJobsTest should check the first eight shown texts in order: Bsb, the number, Bank account name, the masked name, Amount, $180.50, Payment frequency, Monthly. It should also check that "Session will expire" does not appear.